Two private method names in the custom date picker widget and the date-of-birth dialog mislead readers. The widget is a FrameLayout, not a dialog, yet its constructor setup is named as if it builds an alert dialog. In both classes, a method called like a getter returns nothing and instead recomputes the stored day count for the month. These names should say what the methods actually do, so readers can follow the code. Behaviour must stay exactly the same.

Today all three ThimDatePicker constructors call initAlertDialog. That method inflates the layout with a null parent and attaches it through addView. No alert dialog is involved, because the class extends FrameLayout. I rename it to inflateLayout, which says what it does. The other misleading name is getDaysInMonth, found in both ThimDatePicker and ThimDateOfBirthDialog. It is void. It builds a GregorianCalendar from mCurrentYear and mCurrentMonth and writes getActualMaximum(DAY_OF_MONTH) into mCurrentDaysInMonth. Callers use it only for that side effect, so a "get" prefix tells the reader the wrong thing. I rename it to updateDaysInMonth in both classes.

I keep each method body exactly as it is, because this work is about names only. The calling order also has to stay the same. In each class, the month-change path saves the old day, then recomputes the month length, then refills the days. The initial-date path recomputes the month length before addYears, addMonths and addDays. addDays reads mCurrentDaysInMonth, and its doc comment names the method that must run first. I update that comment to the new name, or it would point at something that no longer exists. Both methods are private, so there are probably no outside callers. A project-wide search for the old names is still worth running to catch stray references in comments.

No behaviour should change, so tests should pin down what the code does today. One check: February of a leap year should still give day entries "01" through "29". Another: in the dialog, switching from a 31st to a 30-day month should still clamp the selection to 30.